The promotion test in ProfileTest does not exercise the scanner. It only checks that the QR capture activity gets launched, then hands the profile activity a made-up "result" extra as if a scan had succeeded. If the scanner's decoding, or the result it sends back, drifted from what the profile screen expects, the test would still pass. I want the test to drive the real scanner with a camera frame holding the promoter's QR code, and then deliver whatever result the scanner actually produces to the profile activity.

Right now the test loads the promotion URL in the WebView, takes the next started-for-result intent, and checks its component class name against the capture activity. After that it calls receiveResult with RESULT_OK and an intent that carries the code under a "result" key. That key and that result code are the test's own guesses. Nothing links them to what QRCodeCaptureActivity really returns, so the test covers half of the contract at best.

My plan is to start QRCodeCaptureActivity with the captured intent, using the test base's start helper. I then feed it a synthetic frame from Frames.frameWith: BarcodeFormat.QR_CODE, the promoter URL carrying the base64-encoded phone number, and 300 by 300 as the size passed in, decoded at Frames.WIDTH by Frames.HEIGHT. Decoding is probably asynchronous, so I wait until the scanner is finishing. I then read its result code and result intent from the shadow and pass those to the profile activity. This drops the hand-written extra. It also makes the explicit class-name assertion unnecessary, because starting the scanner from that intent only makes sense if the intent targets it.

The other files need a look to confirm a few things. The Frames helper has to exist and be reachable from this test. decodeFrame has to be callable from the test. The scanner has to call finish after a successful decode. The test should pin down that the phone number round-trips through a real decode and that the PromotionDialog text starts with "13800000002推广成功".